When a user opens a single conversation while offline, the failed fetch wipes that conversation from the in-memory cache and the local database, so it vanishes from the app until the device is back online. A missing network connection should leave the local copy in place. Only a real answer from the server (an error or an empty response) should remove it.

Right now the single-conversation fetcher's `onRequestError` always removes `conversationID` from `fetchConfig.cache` and calls `deleteByIdSuspend` on the conversation DAO. The existing comment says this is deliberate, so cache and DB never keep a conversation the server did not return. That reasoning holds for a server-side error. It does not hold when the request never reached the server, and in that case we throw away good local data. I plan to gate both the cache removal and the DB delete on `error.code != ErrorCode.NO_NETWORK_ERROR.value`. Every other error code keeps today's delete-on-error behaviour. `onEmptyResponse` is a separate path and I am leaving it alone. I will rewrite the comment so it states the new rule.

While I'm in this file, I want the full-list load to call `syncConversations(item, deleteMissing)` instead of the inline `ChatDataManager.INSTANCE.processChats(ChatType.CONVERSATION, item, deleteMissing, true, null)`. I still need to check that this helper passes the same arguments. Otherwise `deleteMissing` would stop meaning "only a full load prunes". A test should cover both error cases. With a no-network error, the cached entry and the DB row should both survive. With any other error code, both should be gone.